When a user submits a comment on a thought notification, the "R" status update is sent to the server before we know whether the comment was saved. A failed submission can therefore leave the notification marked as responded. Also, if the server's reply is null or not valid JSON, nothing is shown. The status should only change after the comment succeeds, and the user should be told when it fails.

Today, doInBackground calls updateNotificationStatus(notificationId, "R", comment) before it posts the comment through UrlRequester.post. The status call runs as its own task, is not awaited, and its response is ignored. So the notification is marked "R" whether the post succeeds or not. The cause is ordering. The status update belongs in onPostExecute, inside the branch where optString("RESULT") equals "SUCCESS", next to the local cleanup of the pending task, reminder and history row. I keep it fire-and-forget as it is now, and I only move it. I also read et_comment on the UI thread there, not in the background.

The second gap is the catch block. A null jsonResult or a non-JSON body makes new JSONObject throw, and today that is only logged, so the user sees nothing. I add an AlertUtility.showDialog there with the ic_negative icon and a "please try again" message, and I update the comment above it to match. A test should check three things. The status call must not happen when RESULT is missing or not SUCCESS. It must happen exactly once on SUCCESS. A null or malformed response must produce the failure dialog.